When the user backs out of the camera screen without taking a picture, PictureCapturer still reports a file to the callback, passing a maxPlay of 0 when no result exists. A cancelled capture should produce no file and should finish the same way other cancellations of the capture do. Callers can then tell a dismissed camera apart from a real picture.

Right now PictureCapturer shows the CameraFragment and suspends in suspendCancellableCoroutine until a fragment result arrives. It reads resultCode and the parcelable "data", and it logs both. It then resumes with the data, dismisses the fragment, and calls callback.onFile with data?.maxPlay ?: 0. The resultCode is only logged and never acted on, so a RESULT_CANCELED reply still reaches onFile with whatever file was prepared. I want to note inside the listener whether resultCode equals Activity.RESULT_CANCELED. After dismissAllowingStateLoss, I throw a CancellationException instead of calling onFile.

I prefer throwing over quietly skipping onFile. The invokeOnCompletion handler already has an `it is CancellationException` branch, and this way a user cancel goes through the same path as a coroutine cancellation. The fragment still gets dismissed first. VideoCapturer has the same flaw and needs the same fix. A test should confirm that a RESULT_CANCELED result never calls onFile and does reach the cancellation branch. It should also confirm that a non-cancelled result, including one with null data, still calls onFile with maxPlay defaulting to 0.